A push device that contacts the server before anyone has authorised it gets turned away. That part is expected. But once an operator authorises it on the screen for a module, say "ins", it still doesn't register with that module. Its next requests keep going to the module that answered its earlier unauthorised ones, usually access control, which answers every unknown registry request. Operators end up with an authorised device that never appears in the module they chose. An authorised device that isn't registered anywhere yet should register with the module it was authorised for at its next request.

When a device is not known, PushProcessor picks a module in this order: the module the device registered with, then the module on its authorisation record, then a guess from the request. A first request to /iclock/registry guesses access control. The module it settles on is probably cached per serial number in admsCacheManager, so the fallback to the authorisation record never runs again. When the device is later authorised here, whether through setAuthDeviceInfo, the flag toggle, or the screen's save, the record changes but the cached module does not. The device keeps talking to acc.

The fix belongs where authorisation is granted. After each save that leaves the record authorised, I clear the cached module type with admsCacheManager.delDevModuleType. I do this only while admsDeviceService.existDevice says the serial number is not yet a registered device. A device that really registered with a module has a real binding, and clearing the cache should not disturb it. An unregistered device only had a guess. I prefer this to changing the guess in PushProcessor. Without the authorisation record, the processor can't know which module an operator will choose later. A single helper, called from all three save paths, keeps the rule in one place.

Two details in the save paths need attention. First, setAuthDeviceInfo creates an unknown device with the flag forced false. A module that wants to let a device in before it ever asked should be able to pass the flag, so I take the item's authFlag when it is TRUE and otherwise keep false. Second, the screen's save sets the flag true on a new record before copyPropertiesIgnoreNull. An item carrying authFlag false would then overwrite it, which is probably wrong for a save that means "let this device in". So I set true after the copy, for new and existing records alike. In the same pass, PushProcessor should check the cash-register routes before the registry/options=all rule, so that a pos request is not routed to acc first.

The test should follow the real sequence. A fresh serial posts to /iclock/registry with DeviceType=ins and gets "406". It is then authorised for push with module ins, and getAuthDeviceInfo reports authFlag true. Its registration answer then starts with the options header, "GET OPTION FROM: " plus the serial and ATTLOGStamp=0. Exactly one ins device with that serial should exist afterwards, which shows it registered with ins and not acc.